The saved-works screen wires its file grid through adapter calls with unclear names (G, N, d_2, a, b), which makes the empty-state and tap-to-open-menu behaviour hard to read. It should use the adapter library's descriptive names and keep behaving the same.

Right now MyDocActivity builds a FileAdapter over the files list. It calls adapter.G with R.layout.empty_view1 so the grid shows that view when the folder is empty. It calls adapter.N with an anonymous d_2 whose method a(b<?, ?>, View, int) runs showFileMenu(files.get(position)). None of those names say what they do. FileAdapter is moving to extend BaseQuickAdapter, and the other screens (ImgListActivity, ImgMoreListActivity, HomeFragment, FilterAdapter) are moving to the named API too. This screen has to follow, or it stops matching the adapter's real type.

I'll replace G with setEmptyView and N with setOnItemClickListener, taking an OnItemClickListener whose onItemClick receives a BaseQuickAdapter<?, ?>. The g.a.a.a.a imports then go away. The click body still reads from the activity's own files list by position, which is fine because the adapter holds that same list. A test should check two things: an empty folder shows empty_view1, and tapping an item opens the menu for the matching file.